The chat message click handlers, and the serializers they share classes with, refer to helpers with short, unclear names such as h_2, l_2, z_2 and u_2. Their method signature strings also name a message type that doesn't match the parameter type, app.situation.ChatMessage. The code should read in terms of the standard Kotlin, serialization and RecyclerView types it relies on, so it can be understood and maintained.

Right now ClickMessageFunction extends h_2 and implements l_2, and it overrides a method named m. That method null-checks its argument through i_2.e, logs "chat_click_message" through z_2.w, and returns u_2.a. These are plainly a function-reference base, a one-argument function interface, a parameter check, an analytics call and the Unit value, but nothing in the code says so. The signature string passed to super also names studio/ralrivik/talkai/model/Message, while the callback casts to app.situation.ChatMessage, so reflection metadata would describe the wrong type.

I'm moving each one to the real name: FunctionReferenceImpl with the extra flags argument 0, Function1 with invoke, Intrinsics.checkNotNullParameter, Analytics.logEvent and Unit.INSTANCE. I'm also fixing the descriptor to Lapp/situation/ChatMessage;. The override has to be renamed to invoke, otherwise it no longer overrides anything once the interface is Function1. The same rename applies to the long-click handlers, which use Function2, this.receiver and showPopupMenu. The Situation and SituationsConfig serializers and the DiffUtil callback are renamed differently, to serialize, areContentsTheSame and areItemsTheSame. This handler only logs and never calls back into ChatFragment. I'm not changing that behaviour here, though it still needs a look. A test should confirm that invoking it logs the event and returns Unit, and that a null argument is rejected.